AddressSelectView, the address picker with a tab strip and a paging list per administrative level, still takes its logging and dimension helpers from the `color` package. It calls `LogUtils.LogInfo` and `ViewUtils.sp2px` from there. Those helpers now belong to the app's utility package alongside StringUtils and ToastUtils, and the view should use them from there so its dependencies are consistent. Its behaviour must not change. That means the same debug log messages, the same 10sp left and right margins on the level tabs, and the same tab switching and underline animation.

Right now the view pulls `LogUtils` and `ViewUtils` from the `color` package, while `StringUtils` and `ToastUtils` come from `app.util`. That mix is the whole problem. The view makes two kinds of calls into the old helpers. One is `ViewUtils.sp2px(getContext(), 10)`, which sets the left and right margins on each newly created tab TextView. This happens in two places: once when the tabs are built initially, and once when a new level is appended after a selection. The other is `LogUtils.LogInfo(...)`, which writes debug strings at several points. These are the final-node branch that reports the full address, the page-append path (before and after `notifyDataSetChanged`), the tab click handler, and the underline animation setup in the method that builds the TranslateAnimation and ScaleAnimation.

The counterparts in `app.util` are `LogUtils2` and `ViewUtils2`. I plan to swap both imports and update every call site in this file. The logging entry point there is lower-camel-case `logInfo` instead of `LogInfo`, so each log call changes its method name as well as its class. I want to check that `LogUtils2.logInfo` accepts a single String argument the way the old call did, and that `ViewUtils2.sp2px(Context, int)` exists with the same signature and the same return semantics. If the new sp2px rounded differently, or used the density instead of the scaled density, the tab margins would shift slightly. I should confirm that against the helper itself rather than assume it.

I prefer moving to the app utilities over keeping the `color` imports alongside them. Leaving two families of helpers in one class makes it easy for the next edit to mix them. If the `color` versions are being retired, this file would otherwise stop compiling. It is also probably worth a project-wide search for other users of `color.LogUtils` and `color.ViewUtils`, though that work belongs to other files and this change covers only this view.

No logic changes here. The conditions stay exactly as they are: the `viewPager.getChildCount() > 0` check, the comparison of the current item against the last child of `addresslayout`, the `infos.size() - 1` page selection, and the "请选择" placeholder text. The message strings passed to the logger also stay byte-for-byte the same, including the Chinese "最后节点" marker, so anyone grepping logs sees identical output. The one edge case is the margin value. A mismatched sp2px conversion would only show up visually, as slightly shifted tab margins.

Verification is mostly a matter of the build. After the import change, any leftover unqualified `LogUtils` or `ViewUtils` reference would fail to compile, which makes missed call sites obvious. I'll search the file for the old names once more to be sure none remain in the parts I haven't touched.

For testing, there isn't much logic to pin down. The useful check is that `ViewUtils2.sp2px(context, 10)` returns the same pixel value the old helper returned for the same context, ideally at a couple of font-scale settings. That guarantees the tab layout is unchanged. A quick manual pass through the picker also helps. Select a province, then a city, then a district, tap back on an earlier tab, and confirm the pager jumps to that tab, the underline animates, and the final address still reaches `onAddressSelectViewListener`. That covers every path that now goes through the new helpers.